Several private methods, fields and locals in the app carry misspelled or oddly cased names. In the category fragment these are nativeAdd1, nativeAdd2 and RintoneCategory. Elsewhere there are pgkName, gerLocalImage, WallpaperUploadFromLink, trackLinck, rintonteUri and audioUploadfromLink. The typos make the code harder to search and read, and they clash with normal Java naming. They should be renamed to correctly spelled, lowerCamelCase names. Comments and tests that mention them need to follow, and app behaviour must not change.

In the category fragment, onCreateView-style setup calls three private helpers after loading the top images and ringtone data. nativeAdd1 fills my_template1 and nativeAdd2 fills my_template2, each building its own AdLoader. RintoneCategory wires the category tiles (eng_ctg, dj_ctg, hindi_ctg and others) to database paths under DJ_APP/RINGTONE. The "Add" suffix reads like a verb rather than "ad". "Rintone" is a typo, and its leading capital makes it look like a type. I want nativeAd1, nativeAd2 and ringtoneCategory.

These methods are private, so only their call sites in this class and the Javadoc cross-references ("Same as nativeAd1…") need updating. Nothing else in the fragment changes. The same cleanup goes across the other files. The public static AppData.pgkName is a different case: other classes read it, so MoreAppsFragment, its doc comment and WallpaperJobsTest must all move to pkgName together, or the build breaks. The other fixes are private, local or package-private: gerLocalImage, WallpaperUploadFromLink, trackLinck, rintonteUri and audioUploadfromLink.

One trap is string keys. The intent extras such as "song_Link", "title" and "realPath", and the database paths, must stay exactly as they are, because the receiving activities read them by name. Only Java identifiers get renamed. No new test is needed. The compiler catches any missed reference, and the existing WallpaperJobsTest still checks that each More Apps tile opens the store URL built from the package-name array.